The binding class behind the compact and unified native ad layouts is named `NativeAdBinding4`. The name says nothing about what the class holds. Give it a descriptive name and update every call site across the app so readers can tell which layouts it inflates.

In this callback, when the ad arrives, the frame container is cleared. Then `SplashAct.isSmallNative` decides between `NativeAdBinding4.inflateAdsNative` and `NativeAdLayoutBinding.inflateVideo`. The root is cast to `NativeAdView`, populated by the ad helper and added to the container. The only problem is the class name. The numeric suffix hides the fact that this class supplies both the native ad layout (`inflateAdsNative`) and the unified ad layout (`inflateUnifiedAd`), and the unified one is used in the settings screen. `AdsNativeOrUnifiedBinding` states that plainly. Wrapping the old class or aliasing the import would leave the misleading name in place, so I rename it outright.

The behavior here stays the same. Only the import and the class qualifier on the inflate call change. The same rename is needed in the multi-language, settings, splash, permission, preview, main and intro screens, and in the binding class definition itself. After that, a project-wide search should find no remaining `NativeAdBinding4` references. The check that matters is that each screen still inflates a layout whose root is a `NativeAdView`, because otherwise the cast throws.